The map screen uses coordinate and bounds types with unclear names such as r8.a_2 and r8.b_2, and reads their values through bare fields a and b. It reads the stored user id through the equally unclear t6.c_2. It also builds its result lists with a StaggeredGridLayoutManager constructor that takes no arguments. This probably does not compile against the Neshan SDK and androidx, and it makes it hard to tell latitude from longitude. The screen should use the SDK's own coordinate and bounds types and the shared preference store, and show each list as a single vertical column. Every request must keep the same parameters and the same order of values.

Right now the screen keeps its origin and destination points (mabda, maghsad, maghsad2), its route point lists, and every temporary location as r8.a_2. It frames the camera with r8.b_2. It pulls latitude and longitude out of these objects as loc.a and loc.b. A comment in neshanReverseAPI states that a goes after lat= and b goes after lng=. The map calls themselves (moveCamera, getCameraTargetPosition, moveToCameraBounds, addMarker) belong to the Neshan MapView. They should take the SDK's own point and bounds types, so these unclear types do not fit the API the screen actually calls.

The plan is to import the SDK's LatLng and LatLngBounds and switch every field, parameter and local over to them. Each .a becomes getLatitude() and each .b becomes getLongitude(), following that comment. I could wrap the old objects in a helper that translates them, but that keeps two coordinate types alive and hides the mapping. Using the SDK type directly removes the guesswork and matches what getCameraTargetPosition already returns.

The order and pairing of values in each request have to stay exactly as they are. The first price request sends maghsad and maghsad2 when magh2 is 1, and mabda and maghsad otherwise. The return request deliberately sends maghsad as "mabda" and mabda as "maghsad". The trip request sends startlat and startlang, endlat and endlang, and it sends the finish fields only when magh2 == 1. All of these keep the "lat,lng" or separate-field format. I am changing only how the values are read, not which point goes where. LatLngBounds still gets its two points in the same order as before: (mabda, maghsad) and (maghsad, maghsad2). I should check whether the SDK constructor expects the points in a particular corner order. If it does, framing could look different for some pairs of points, so that needs a look.

The user id moves from t6.c_2.a.get("user") to storage.PrefsStore.values.get("user"). Setup in onCreate becomes storage.PrefsStore.init(this).build(). This matches the other screens, which move to the same store, and I update the comment beside the iduser parameter to match. If nothing is stored under "user", the map still gets null, just as before.

StaggeredGridLayoutManager has no public no-argument constructor in androidx. Both the search results and the recmontakhab list therefore get a span count of 1 in the VERTICAL orientation. That gives a plain single-column list, which is what the adapters seem to expect. The same fix probably applies in the other screens that build these lists.

Finally, I relax onGeocodingResponse and onGeocodingError from private to package-private so a test can drive them without a network. A test should check three things. First, a response whose "locations" array has a first entry produces a LatLng with the parsed latitude and longitude. Second, an empty array changes nothing. Third, the error path clears isUserInteractingWithAddress. I would also pin down the request parameters: with known points, the mabda and maghsad strings must come out as latitude first, then a comma, then longitude. They must swap in the return request and include the finish fields only when magh2 is 1.